Our tests only ever run as if the device has no Google Pay ready, so the ready path goes untested: the wallet list with Google Pay in it, paying at the pump with Google Pay, and the wallet load that turns the Google Pay preference on. The test device should have Google Pay ready, with a Visa as its card, so these paths are covered as users actually meet them.

In the repository test, the Google Pay preference is set to true before `getWallets()` runs. The test then expects the readiness check to turn it off because Google Pay is not ready. It also expects the server's google_pay entry, with userPaymentSourceId 30, to stay in the list. Once the test device reports Google Pay as ready, that outcome reverses. I will store false before the load, so the test proves the readiness check sets the value rather than just keeping what was stored, and then expect true afterwards. When Google Pay is ready, the server's entry probably gives way to one the app builds itself. That built entry's id is probably not something the test can rely on, so I will match on brandName "Google Pay" instead of the source id. The check that fundingProviderName is "google_pay" stays the same, and so do the card, name and PASS_REQUIRED checks.

Other tests have to change with the ready device. The Wallet tab gains a third row, "Google Pay", which is not marked preferred. The pay-at-pump wallet list grows. Adding a card no longer makes it preferred, because the wallet already holds Google Pay. I also want a pay-at-pump test that picks Google Pay and ends on the receipt, so the full payment path is covered.